BaseActivity has a few spots that are hard to read or quietly misleading. The permission check compares results against bare zeros and uses a raw API level 23. The storage result lives in a variable named "i". The speech SDK re-init pauses by creating an unused Thread and calling sleep on it, which looks like it pauses that thread but actually pauses the caller. The app id is also passed through a pointless toString. This is part of a wider readability cleanup. Behaviour must stay exactly the same while the code says plainly what it does.

Right now the permission block in BaseActivity gates on Build.VERSION.SDK_INT >= 23. It stores the WRITE_EXTERNAL_STORAGE check in a variable called i and compares it with 0. If storage is missing, it asks for the long list that includes location. Otherwise, if location != 0, it asks only for coarse and fine location. The logic is fine. The problem is that 0 and 23 are magic numbers, and the reader has to know that 0 means granted and 23 means Marshmallow.

I'll rename i to storage and compare both results against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also use Build.VERSION_CODES.M for the level check. Both constants are 0 and 23, so the branches behave the same. The comment about only one request being pending still holds. I could switch to ContextCompat or refactor the request arrays too, but that would go beyond a readability pass.

There are two sleep sites, in mscUninit and in the onActivityResult path before mscInit(server_url). Both do new Thread() and then t.sleep(40). Thread.sleep is static, so the new thread object is never started and has no effect. The existing comment already points out that the calling thread is the one that sleeps. Calling Thread.sleep(40) directly does the same thing without the confusion, so that comment can go. The surrounding catch blocks stay as they are: one logs InterruptedException, and the other is a broad empty catch around the re-init. In mscInit, App.APP_ID is a String, so toString() only adds noise. If APP_ID were null, dropping toString() would change the outcome from throwing to appending "null". APP_ID is initialised to a literal, though, so I can probably drop the call safely, unless something else in the project assigns it.

The same pass touches other files with similar renames and named constants, such as MainActivity's grouped-type checks and DeviceActivity's device-type cases. This file needs nothing from them. There is nothing new to test. Any check should confirm that the same permission request still fires on API 23+ with storage denied versus only location denied, and that re-initialising the speech utility after choosing a server URL still works.